The chat test helpers (ChatScreens) keep their own copies of screen starting, next-screen checking, row counting, table queries, user creation, login and teardown. The club helpers and the shared Ui / AppTestSupport already cover the same ground, so the same things are written several times with slightly different names and signatures. Starting a screen with extras also takes a hand-built Bundle each time. The chat tests should use the shared helpers instead. ChatScreens should keep only what is specific to chat. Every test should behave as it does now, so the suites stay easy to read and change in one place.

Today ChatScreens does far more than its doc comment suggests. It keeps a static list of ActivityControllers. Its launch builds and sets up an activity and records it, and start wraps a Bundle into an Intent. next reads the application's next started activity, asserts its class and starts it. tearDown pauses, stops and destroys every recorded controller. It also has its own count, where and newUser, and a logIn that goes through Md5Utils and Table. ClubScreens had its own newUser and logIn too. So the project carries parallel versions of helpers that belong in the shared Ui and AppTestSupport, and each suite spells them differently.

The plan is to let the shared layer own the generic parts. Ui gets or already has start, startNext, count, rows, row and closeAll, and AppTestSupport gets newUser. ChatRulesTest and ChatJobsTest import from there. ChatScreens keeps Host and show, plus befriend, message, sendFrom, texts and a club helper. Its logIn becomes logInAndConnect, which says what the chat version adds beyond the plain login. I still need to check that its body really connects RongIM, since the tests rely on that.

The question is where the server handle lives. The old where read the static ChatScreens.server implicitly. I'd rather ChatScreens.setUp return the StandInServer, keep it in a field on each test, and pass it to Ui.rows(server, table, predicate) explicitly. That keeps Ui free of any suite's static state. It also matches how the club side already passes server into Ui.row. Teardown moves to Ui.closeAll. That only works if Ui.start records every controller it builds, including the ones show makes through Ui.start(Host.class). Otherwise event-bus listeners leak between tests. The swallowed RuntimeException for screens the app already finished has to carry over into closeAll as well.

For extras, I'd make start take the class followed by alternating key/value pairs. That replaces the throwaway Bundles in the message-list and conversation-settings tests. The value types matter here. messageType is an int, the titles and targetId are strings, and conversationType is a Conversation.ConversationType that was put in with putSerializable. Whatever Ui.start does with these varargs must keep the same extra types. Otherwise getIntExtra quietly returns 0, or the enum lookup fails. The IMConversationActivity case needs a full Intent with a data Uri, so an overload of start that takes an Intent stays. That takes over from launch in ChatJobsTest.

The other edits follow. The club suites drop their own newUser and logIn and use the shared ones. The ClubScreens comment narrows to labels and editor extras. Bundle leaves ChatJobsTest, and the unused imports leave ChatScreens. Any other callers of ChatScreens.next, where, count or newClub probably need a look, and so does anything that reads ChatScreens.server directly.

There is no production change, so the tests themselves are the check. Every existing assertion in ChatRulesTest and ChatJobsTest should pass unchanged. That includes the friend-row deletion check against the server, the message status counts, the messageType extra read back from startNext, the top-switch state in chat settings, and the peer uid handed to UserProfileActivity. If closeAll misses a screen, a later test that counts open screens or listens on the bus would show it. Running the chat and club suites together is the real check.